The player setup in AudioZipActivity reads badly. Every call on the nullable mediaPlayer field goes through a cast to MediaPlayer, which clutters the code and hides what it does. Make it read like ordinary Kotlin null handling, with playback behaving exactly as it does now.

Today the block creates a MediaPlayer, stores it in the nullable mediaPlayer property, then uses `mediaPlayer as MediaPlayer` for setDataSource, prepare, start, the isPlaying check and setOnCompletionListener. The cast is only there to get past nullability. It behaves like a not-null assertion: if the field were null, both would throw, and the surrounding catch of Exception would print the stack trace either way. So swapping each cast for `!!` keeps the behaviour and states the intent directly.

I could bind the player to a local val, or use `?.let` or `apply`, but I'm keeping the change mechanical. The field is a mutable property, and a smart cast may not apply to it across these calls, so `!!` is the smallest edit that keeps the flow and the comment about a failed prepare still true. Nothing else needs to change. A test would check that opening the screen still starts playback, that a bad filePath still only logs, and that the completion handler is still attached.